The image-linear binding exposes its views only through single-letter fields, apart from `topBar`. Screens that need the subscription image and the delete-account and logout rows must use opaque names like `b`, `c` and `d`. That is error-prone. These views need clear, descriptive accessors.

Right now `ImageLinearBinding` stores its constructor arguments in fields named `a` through `e`. Only the last view also has a readable alias, `topBar`, which points at the same `view4`. Any caller that wants the AppCompatImageView or either LinearLayout has to know which letter maps to which view. Nothing in those names says what the view is, so a caller can easily grab the wrong row.

I'll follow the same pattern `topBar` already uses. I'll add final fields that alias the existing constructor parameters, and keep the letter fields and the constructor signature unchanged so current callers still compile. `view1` becomes `itemSubscription`, `view2` becomes `itemDeleteAccount`, and `view3` becomes `itemLogout`. The mapping follows the parameter order. I should confirm it against the layout, which probably has the image followed by the delete-account row and then the logout row.

The calling screens probably need updating to use the new names. A simple test should pin down that each named field is the same instance as its letter counterpart.